The provider factories in the database module, ResolverFactory among them, are built on a homegrown injection contract and null-check helper. They should work as standard Dagger factories. Each should implement Dagger's Factory, take its dependency through the javax.inject Provider, and reject a null module result the way Dagger-generated code does. That lets Dagger components use them directly.

ResolverFactory currently implements di.InstanceProvider<VelbeZaPresenter>. It holds a RepositoryModule and a di.InstanceProvider<VelbeZaPresenterImpl>. The static provideResolver passes the module's provideVelbeZaPresenter result through NullChecks.checkProvided. The problem is the contract. Dagger components expect Factory and Provider, so these classes can't be plugged into a Dagger graph. The fix is to swap the interface for dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. That call is what Dagger's generated @Provides factories use, so a module returning null gets the same failure a real Dagger factory would give. I could wrap the old InstanceProvider in an adapter instead, but that keeps two contracts alive for no benefit.

This has to happen consistently across the sibling factories. FilterFactory, StoreFactory, ObserverFactory, RepositoryFactory2 and the others in the package all need the same rewrite, and wherever they get constructed probably needs checking too. A test should confirm two things: get() returns the module's presenter for the provided VelbeZaPresenterImpl, and a null from provideVelbeZaPresenter raises NullPointerException.